The math and media libraries renamed several types. The rational type in de.lanteno.math is now IntRational, and the app store type has moved to de.lanteno.core.feature. The transcoder still imports the old names and no longer compiles against the updated libraries. Other transcode classes, such as OutputResolver and OutputTarget, now work with IntRational. The Transcoder has to follow the same names so the module builds again. Its behaviour must not change: timecode and marker relocation after a trim, and the aspect-factor scaling, should produce the same values as before.

The Transcoder copies descriptive metadata from the source file to the output. While doing so it works out whether timecodes and markers need relocating. It gets an aspect factor from OutputResolver.aspectFactor(containerA, job.settings) and passes it down through three helpers: the static relocateTime that scales a TimeValue, the range-checking relocateTime overload, and relocateMarker. All of these are typed with de.lanteno.math.Rational, and the class also imports AppStore from de.lanteno.app.store. Both names have moved in the libraries, so the file no longer resolves its imports.

The fix is a rename and nothing more. The related classes already take IntRational: OutputTarget's location field is one, and VantageDialog2 now orders by IntRational::compareTo. OutputResolver imports IntRational too, so aspectFactor probably returns it, though I should confirm the exact signature. I could keep a local adapter that turns the new type back into the old one. That would add a conversion on a path that only ever calls getValue().doubleValue(), so switching the local variable and the three parameter types is simpler and matches the other files. The AppStore import moves to de.lanteno.core.feature. Its usage elsewhere in the class still needs a look to make sure its API is the same under the new package.

I need to check that IntRational still offers getValue() returning something with doubleValue(). The static relocateTime depends on that chain. If the accessor was renamed, that call has to change with it. The rounding stays what the Javadoc describes: scaling goes through a double, not exact rational arithmetic. I am not changing that here.

The edge cases in relocateTime are untouched, and I want to keep them that way. A time exactly at tStartFrame is dropped, because the comparison is strictly greater than. A time equal to tEndFrame is kept, because the check is !isGreaterThan. Anything outside the range, or a null time, gives null. relocateMarker converts both trim bounds into the marker's own timebase before comparing, and the rename should not touch that. The other files in this move also change BoxFit to ScaleMode and FieldOrder to ScanType. If Transcoder refers to either anywhere outside these hunks, those references need updating too.

For tests, the existing relocation behaviour should be pinned against the new type. With a trim from 10 s to 20 s and a factor of one, 15 s becomes 5 s, and both 10 s and 21 s become null. A marker straddling the trim bounds should come out clipped or skipped exactly as before. A non-unit factor built with IntRational.of should scale by its double value. A compile check of the whole transcode package would catch any leftover reference to the old type names.